In the 2D parking picker, when the user has no parking balance and no nearest-zone card, the parked-vehicle pages are off by one. The extend-parking button visibility is decided from the wrong vehicle's available zones, and the first column can even fail. Each page should reflect its own vehicle.

In the parked-vehicle page setup, the adapter reads data.getParkedVehicles().get(col - 1) to decide whether extendParkingButton is hidden when that vehicle has null or empty available zones. That col - 1 assumes a leading card occupies column 0. When neither PARKING_BALANCE_EXISTS nor NEAREST_ZONE_EXISTS is true, column 0 already holds vehicle 0. So every page checks the previous vehicle, and column 0 asks for index -1, which would throw.

The smallest fix that keeps the existing col - 1 indexing is to bump col by one when both flags are false, right before the lookup. I'll add a comment explaining why. The alternative is a separate offset variable computed from the flags. I need to check whether col is used later in this branch, because the increment changes every later use too. I should also check whether the case with only one of the two flags true maps columns consistently. A test should cover no balance and no zone with two vehicles, one of them having no zones, and assert that only that vehicle's page hides the extend button.